Our Robolectric screen tests all repeat the same setup by hand: starting and resetting the backend server in each @Before, and tapping through the Login row, typing email and password, and pressing login just to reach Home. The copies drift and bury each test's intent. Tests should express these common steps once, so a change to login or backend setup is made in one place.

Right now StartTest's @Before calls BackendServer.start() and BackendServer.reset() directly. menuAfterLoginListsTheScreensOfTheStoredWork taps the "Login" row of R.id.lvMenus, types "demo" into etEmail and "demo123" into etPassword, clicks rlLogin and takes the next activity as home. HomeActivityTest and PackagingCheckTest repeat the same sequence. The Screens helper already wraps start, next, tapRow, type and click, so it is the natural home for these steps. I'll have Screens.backend() do the start-and-reset, and Screens.login(menu, email, password) drive the login from a given menu activity and return the resulting activity. That keeps the test's assertTrue(home instanceof HomeActivity) meaningful, because the helper returns whatever opened rather than asserting on its own.

With that in place, StartTest no longer needs the AdapterView or BackendServer imports. The other test classes move over the same way: PackagingCheckTest and DeliveryNoteActivityTest probably use a camera-granting backend variant, and they share photo, submit and typeNumber helpers. The behaviour the test pins down stays the same: after login, the stored shared-preference work shows up in the menu. Any test still passing must see the same Home activity as before.